The binding for the boss settings screen names its views differently from the layout, and some names are misleading. The RecyclerView called `locationList` holds the boss battle adapter, and the one called `bossList` holds the location selection list. `startButton` is filled from a toggle play/pause parameter. Reading the Max Battle fragment, it is easy to wire the wrong list or button. The binding fields should carry names that match the views they hold, and every screen using them should refer to them by those names. Behaviour on screen must not change.

Right now `MaxBattleFragment` goes through `BossSettingsBaseBinding` fields such as `addBossButton`, `startButton`, `homeLocationInput`, `copyCheckBox`, `locationList` and `bossList`. In `initToolbar` the `BattleAdapter` is attached to `locationList`. The `SelectionListAdapter`, with a horizontal `LinearLayoutManager`, goes on `bossList`. That is backwards from what the names say. The base constructor also takes a parameter called `togglePlayPauseButton` and stores it in `startButton`. The comment in `BossSettingsBinding` says `filterBoss` has no field in the base class, so the code and the layout use two vocabularies for the same views.

The cause is that the field names do not follow the layout ids. I want each binding field named after its layout id: `actionAddBoss`, `actionTogglePlayPause`, `checkCopy`, `homeLocation`, `filterBoss`, `filterLocation`, `layoutHomeLocation`, `loading`, `title` and `titleBoss`, probably matching the ids as the layout declares them. I could instead swap which adapter goes on which RecyclerView so the old names became true. That would change which physical view shows which list, and I want no visible change. Another option is comments explaining the mismatch, but they would leave the trap in place. Renaming to the ids makes the code read as the layout does.

The risky part is the constructors. Six `MaterialButton`, two `RecyclerView` and two `AppCompatTextView` parameters share types, and the existing comments warn that swapping them compiles silently. I have to keep the positional order exactly and only rename. The eighth argument, formerly `locationList`, becomes `filterBoss`, and the ninth, formerly `bossList`, becomes `filterLocation`. The fragment then still gives `BattleAdapter` to the same view and the selection adapter to the other. The same applies to the field assignments in the base class, such as `startButton = togglePlayPauseButton` becoming the `actionTogglePlayPause` field.

In the fragment, the click listener indices stay as they are: 3 for add boss, 4 for add location, 5 for clear location, 0 for reset, 1 for clear boss, 2 for the toggle. Only the receiver names change. The same holds for the `MaxBattleTextWatcher` on the home location field and the `MaxBattleCheckListener` on the copy checkbox. `updateStartButton` still switches the text between `R.string.stop` and `R.string.start` based on `isSelected()`, now on `actionTogglePlayPause`. The prefs keys `KEY_MAX_BATTLE_LOCATION` and `KEY_MAX_BATTLE_COPY_MODE` are untouched, and so is the null-to-empty handling for the location string.

Beyond this fragment, `BossSettingsBinding` needs its constructor and the `sViewsWithIds` comment updated, since `filterBoss` now has a field and only the two headers lack one. The grunt/leader bindings get the same treatment for consistency. Their fragment and base class probably need matching renames too, and I will have to check their argument order carefully. Any other code that reads these binding fields also still needs a look.

A test should inflate the boss settings screen and check that the `BattleAdapter` sits on the view whose id is `filterBoss`. It should check that the selection adapter with the horizontal layout manager sits on `filterLocation`. Each action button should fire its expected listener index. The toggle button's selected state and start/stop text should follow `isAnyServiceRunning()`. That pins down that the rename moved no view.